Parameter names on the presenter contracts do not match what the parameters mean. In the update screen, `getma` calls its fourth parameter `mode`, though the contract calls it `limit` and it is meant as a page size. Names should describe their values so callers are not misled.

`UpdatePresenter.getma` takes `(userToken, school_id, currentPage, mode)`, but `UpdateContract` declares the fourth parameter as `limit`, and the school-id parameter there was `uid`. The body builds a map with userToken, school_id and page from the arguments. It then puts a fixed 1000 under "limit" and ignores the fourth argument. So `mode` is wrong twice: nothing in the method treats it as a mode, and it is not used at all. The same naming drift shows up in other contracts, such as `MerinContract.getma` using `uid` for a school id, and in several `cashout`, `register` and `password` signatures. I'm aligning those names with the keys the presenters actually send.

This is a rename only. Java binds by position, so callers don't change and the request map stays the same, including the fixed 1000. I'm updating the inline comment to refer to the limit argument instead of `mode`. Whether the argument should replace the constant is a behaviour question I'm leaving for later. A test should confirm that the request parameters sent for a given call are identical before and after the rename.